The image viewer activity has readability problems. In the full-screen toggle, the two animation variables carry names that say the opposite of what they do: the one loaded from the fade-out resource and used to hide the bars is named as a fade-in, and the reverse is true for the other. A comment is needed just to warn readers about it. Elsewhere there are pointless temporaries: filename truncation in two places, the pager's item count, and the copy-and-share launch. Please clean these up so the code reads honestly. Behaviour must not change.

In toggleFullView, the code loads R.anim.fade_out into a variable called animationFadeIn and R.anim.fade_in into animationFadeOut. Both get setFillAfter(true). The variable holding fade_out has the listener that sets topLayout and bottomLayout to GONE when it ends. That same variable runs on both layouts when the bars are being hidden, and the other one runs when they are shown again. So the behaviour is coherent and only the names are inverted. The comment above the block admits this openly. The cause is just the naming, not the animation resources or the listeners.

The fix is to rename rather than swap what gets loaded. One alternative is to keep the names and swap the resource IDs, then shuffle the listeners and startAnimation calls to match. That touches more places and risks moving the GONE listener onto the wrong animation. Renaming to fadeOutAnimation and fadeInAnimation keeps every binding where it is: the fade_out resource still gets the hiding listener and still runs in the hide branch. The fade_in resource still gets its own listener and runs in the show branch. I also rewrite the comment so it describes the roles instead of apologising for the names. I have to catch every use: the two declarations, the two setFillAfter calls, the two setAnimationListener calls, and the four startAnimation calls across the two branches. A missed one would not compile, because the old names disappear, so the compiler guards me here.

While I am in this file, a few temporaries add nothing. The filename truncation appears twice, once in the initial setup around currentPosition and once in the page-change handler around position. Each builds a realname string from the first ten characters plus ".." and then assigns it back to imgname. Assigning directly is equivalent. The length check stays as it is, greater than 10, so names of exactly ten characters are still shown whole. The substring(0,10) bound stays too. I leave the surrounding try/catch alone.

The pager adapter's getCount stores imageList.size() in a local and returns it. Returning the call directly is identical. In the share path, a CopyAndShareAsync is built from the source path and the destination under the .noMedia directory, then executed on the next line through a named local. Chaining execute() onto the constructor gives the same result, because the local is never used again. The mkdirs call before it stays in place.

None of this should change any runtime behaviour, and no other file needs to change, since every identifier I touch is a local variable. The mixed tab and space indentation around the truncation blocks is pre-existing, so I keep it as it is to keep the change focused.

For tests, the point worth pinning is that the renamed animations keep their roles. Toggling into full view should start the fade_out animation on both bars and leave them GONE when it ends. Toggling back should start fade_in. Truncation should turn "holiday_photo.jpg" into "holiday_ph.." and leave a ten-character name untouched. getCount should equal the list size. Sharing should still start a copy into the .noMedia directory under the same file name. These are probably easiest to check with an instrumented or Robolectric-style test, if the project has one set up.